The in-app purchase screen's pager adapter extends a class with an unclear name, `r_2`, and overrides methods called `c()` and `n(int)`. Readers cannot tell what it hooks into. It should use the standard AndroidX pager adapter API, so the code reads clearly and is easy to maintain.

Today `InAppActivity.InAppPagerAdapter` imports `androidx.fragment.app.r_2` and extends it. It overrides `c()` to return 1 and `n(int)` to return a new `ProFragment`. The comments already say what these are: a page count and a per-position item factory. That is exactly the contract of `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, and the `ViewPager` import and the `FragmentManager` constructor fit that too. So I am replacing the import and superclass with `FragmentPagerAdapter` and renaming the two overrides. I considered keeping the odd base class and only adding comments, but that leaves readers guessing, and `@Override` on the standard names lets the compiler check the contract.

Behaviour should stay the same: one page, and every position yields a fresh `ProFragment`. The `super(fm)` constructor probably still compiles, though I should check for a deprecation warning. Nothing else in the file should refer to `c()` or `n()`, but I'll grep to make sure. A test should confirm the pager shows exactly one page and that it hosts a `ProFragment`.